The WeChat bind request, like the other account bind/unbind calls and the drag-view close report, is sent as a plain POST. It should go out as a form-encoded POST, with the awaiting helper taken from its current package, so the server receives the fields the way it expects.

Right now WxBindCallback builds its request with HttpRequest.post against user/v1/account/wechat/bind, calls noAssembly, adds the code parameter, parses into UserBean and awaits through toAwait imported from the coroutines package. The endpoints here take form fields such as code, so the request should be built with HttpRequest.postForm. The toAwait import moves to net.norderel, probably because the helper's package has changed, and the old import would likely no longer resolve. I am changing only the factory call and the import. The rest of the request chain stays as it is: noAssembly, the add call, the type resolution and the ParserWrapper parsing.

The same two edits go into the Douyin bind, the third-party unbind and the drag-view close report. The other files that import toAwait only need the import moved. I still need to check any remaining callers of post or of the old package. A test should confirm that the bind request goes out form-encoded with the code field intact and still yields a UserBean. Per the existing comment, it should also show that a null iAwaitLiveData still lets the view model receive the user.